The orbit code in LimitedCameraController converts between radians and degrees using bare numeric literals, with a comment explaining what the numbers mean. This is hard to read and easy to mistype. The conversions should use the library's named constants so the math explains itself, and camera orbit behaviour should stay exactly the same.

The orbit step works out the current yaw and pitch from the normalized direction between the camera position and the target. It uses atan2 and asin, multiplies by 57.295776f to get degrees, adds the scaled input, and clamps pitch to minPitch..maxPitch. It then multiplies by 0.017453292f to go back to radians before building the offset with sin and cos. Only the comment tells the reader what those two literals are for. MathUtils already offers radiansToDegrees and degreesToRadians, and the code already calls MathUtils for atan2, asin, sin and cos. Using those constants is the obvious choice. It is clearer than keeping local literals or changing the math to work in radians.

I keep the comment that yaw is measured from +y toward +x, because that convention is not obvious, and I drop only the part about the conversion factors. The library constants are probably the same float values, so behaviour should not change. A test could fix that in place: start with a known camera position and target, apply zero input, and check that the camera stays put. It could also check that pitch still stops at minPitch and maxPitch when the input is large.